In the profile editor, the Ubah on the Bahasa row of the professional section opens the work and education sheet on the work arrangement input, so there is no way to edit languages. It should open a place to add and remove languages, save them, and have them reach the server.

Right now SheetActions hands BottomSheetHost.show a ProfileFormSheet of kind 5 as the sheet body. PageChangeAction maps row 5, the Bahasa row, to WorkEducationField.WORK_ARRANGEMENT, and kind 5 has no languages input. So Bahasa lands on the wrong field. I'll add a LANGUAGES value to WorkEducationField and point row 5 at it. I'll also pass a ProfessionalSheetContent with the same arguments as the sheet body in place of ProfileFormSheet. When the selected page is LANGUAGES, it shows a tag editor for the languages and a "Simpan" button. Any other page goes straight to ProfileFormSheet, so workplace, education, school and major behave as before.

I'm wrapping the form rather than adding a languages branch inside it. That keeps the form's own field handling untouched. The dirty-bit arithmetic and the lambda key stay the same, because only the body object changes. The one thing to check is that kind 5 itself never depends on the selected page being LANGUAGES.

The test should click Ubah, add "Sunda", save, and see the Bahasa row read "Bahasa Ubah Sunda". It should then confirm the saved profile on the server contains languages ["Sunda"].